The colour-picker listener contract is scattered. The dialog listeners import ActionDialogListener from several different packages and implement differently named callbacks, so the dialogs don't build against one shared colour picker. The font colour picker listener should compile and behave against the single shared picker interface. It should also keep the button swatch and the font colour action working as they do now.

FontColourPickerListener implements ActionDialogListener from the dialogs.colourpicker package and overrides onColourSelected. That method paints the swatch through ColourButtonUtils.setButtonColour and then calls runAction("setFontColourAction", Integer.valueOf(colour)) on res.callback. The sibling listeners pull the interface from several packages: picker, colour, colourpicker, and listeners for InsertMenuAction. Some of them name the callback onSelected instead. Now that the picker lives in one colorpicker package with onColorSelected, this class has to follow.

I'll switch the import to com.callavo.imindmap.colorpicker.ActionDialogListener and rename the override to onColorSelected. The @Override annotation stays, so the compiler catches any mismatch. The swatch update moves to SettingsDialogs.setButtonColour, which the other listeners already use. I'm keeping the same order, swatch first and then the action. I'll leave the parameter name colour and the action string as they are. Whatever still references ColourButtonUtils or the old packages needs a look. A test should pin down that picking a colour updates res.button and fires setFontColourAction with that value.